Attribute lookups across the app rely on bare numeric IDs such as 1371, 1626 or 1048. Readers cannot tell what each number means, and typos go unnoticed. Every lookup should refer to the attribute by a readable, shared name, and behaviour should stay exactly the same.

In ActionContext the distance-check bypass reads the document type's attributes with getFirstValue(1371). If that value exists and is true, it returns early. The only hint of what 1371 means is the comment above it. The same pattern of raw IDs shows up in the report, documents and content controllers, for example 1626 for the fiscal-bill-printed flag and 1048 for the available reports. So I want one named constant per attribute in a central Attributes.ID holder under logic.common, which already holds SalesReportType. The alternative would be local constants in each class, but that would scatter the same number across files and still leave no single place to look. The named constant must keep the numeric value 1371, so the early return happens under exactly the same condition.

Each call site that uses Attributes needs the import. ProductSalesReportView probably has it already. A good test is to check each new constant against its old literal: 1371, 1626, 1048 and the rest. Then confirm that a document type with attribute 1371 set to true still skips the distance check.